The login screen has a "?" button that opens a dialog listing the supported shops. Nothing checks that this list still shows the shops after the screen is rotated. A dialog restored by the system can come back blank if its contents are not carried across recreation. I want a regression test that pins down that the list keeps its shops after rotation.

The login tests already cover logging in, settings and logout, but none covers the supported-shops dialog across a configuration change. `LoginActivity` fills `eshopUrls` asynchronously, and `Button_login_eShopInfo` opens a `DialogFragment` tagged "dialog" whose `DialogSupportedEshops_grid` shows those shops. The usual way this breaks is that the fragment manager re-creates the fragment after rotation with its default constructor. Any list handed to it through a constructor or setter is then lost, and the grid comes back empty even though the dialog is on screen. Probably that is the regression to guard against. Whether the current dialog keeps its data through saved state or through the activity still needs a look.

The test builds the activity with an `ActivityController`, so I can call `recreate()` instead of faking rotation. It waits with `Jobs.await` until `eshopUrls` is non-empty before clicking, because an earlier click would give an empty grid for an unrelated reason. The main looper is idled after the click and again after `recreate()`, so the fragment transaction and the restoration are committed. Then the test looks up the fragment by tag on the new activity's support fragment manager and reads the adapter count of `DialogSupportedEshops_grid`. I expect 1, probably because the test backend offers a single shop. This needs `GridView` and `ActivityController` imports, and nothing else changes.